The undo history misbehaves after many moves. Once the 100-slot board history wraps around, undo can reach a board that has already been overwritten. The undo button also turns itself off at the wrong moments. Undo should only ever restore boards that really exist, and the button should be disabled exactly when there is nothing left to undo.

Each save goes to aaaSave in slot nowSave % 100, so only the last 100 save numbers exist at once. The current code sets minSave to nowSave - 100 once nowSave reaches 100. Save nowSave - 100 shares a slot with nowSave and has just been overwritten, so undo would bottom out on the current board instead of a real older one. The oldest save still stored is nowSave - 99. I also take the larger of that and the current minSave, so the floor never moves back below a value raised elsewhere, probably when a new game starts. When nowSave is 0, minSave stays 0.

The button flag currently depends on n == 0. That disables undo every time the slot index wraps, even with a full history behind it. On a fresh game it would probably only be right by accident. Tying it to nowSave == minSave expresses "nothing older to go back to", and it stays correct after wrapping. LoadData, and whatever updates btnPre after a load, still need a look to make sure they use the same minSave rule. A test should save 150 boards and check that undo walks back exactly to save 51 with the right contents. It should also check that the button is enabled at saves 100 and 200 and disabled only when nowSave equals minSave.